The GDPR deeplink manager builds its deeplink matchers with the unclear helpers `h` and `k` imported from `vy`, rather than standard Kotlin collection builders. That makes the code hard to read and ties it to an odd dependency. It also still calls `GDPRCampaignActivity.newIntent`, which no longer matches how that activity is meant to build its intent. The manager should build the same four matchers, all for the session screen, with plain readable Kotlin. It should open the campaign screen through the activity's current intent factory, so the module compiles and keeps working.

Right now `createDeeplinkMatchers` wraps its four `DeeplinkConf` entries in `h(...)`. Each entry gets its screen list from `k(DeeplinkScreen.SESSION)`, and both helpers come from the `vy` package. From the way they are used, they probably build a list of several items and a one-item list. But the names say nothing, and the comment about unique ids and their branches in `onDeeplinkEvent` is harder to check against code like that. `startCampaign` opens the campaign through `GDPRCampaignActivity.newIntent(context, origin)` when `activityContext` is non-null.

I'm replacing `h` and `k` with `listOf`. That keeps the order of the four confs (setup, campaign, the "android_navigation" root query, and the null-segment root) and their single `SESSION` screen, and it lets me drop both `vy` imports. I'm not writing a local helper, because the standard builder already says exactly what is meant. For the intent, I'm switching the call to `GDPRCampaignActivity.createIntent(context, origin)`. I still need to confirm that the activity's companion exposes `createIntent` with the same `(Context, ConsentResult)` parameters, and that no other callers still use `newIntent`. The null-context case stays the same: with no activity, nothing starts.

A test should check that `createDeeplinkMatchers` returns exactly four confs, in order. Each needs the expected host, segment and id, and a screen list equal to `listOf(DeeplinkScreen.SESSION)`. All ids must be distinct. A second test should check that `startCampaign` does nothing when `activityContext` is null.